The screen helper in app.util is called ScreenUtils2. The name says nothing about what the class does, and the "2" suggests a second or leftover version. That leaves it unclear which helper to use for dp-to-pixel conversion, screen width and status-bar height. The wanted outcome is a helper with a descriptive name that every caller uses. Fragments, activities, view holders and helpers such as the small-video popups and the share-image code should all refer to it consistently. Layout and positioning must behave exactly as they do today.

In SmallVideoFragment, every screen-metric lookup goes through ScreenUtils2. The one-cast tip popup works out its x and y from the progress circle's screen location minus dp2px offsets of 10 dp and 41 dp. The over-tip popup uses 10 dp for both offsets. The ad popup is sized 256 by 150 dp, and its y position subtracts 150 dp and adds the anchor's measured height. None of that arithmetic needs to change. What bothers me is the class name. It gives no hint that the class deals with screen size and density, and the numeric suffix makes readers wonder whether another ScreenUtils should be used instead.

I am renaming the class to ScreenSizeUtils rather than merging it into some other existing utility. A rename keeps every method signature the same: dp2px(Context, float) with int and float arguments, getScreenWidth and getStatusBarHeight. Each call site then only needs its import and its qualifier updated. Merging into a different class would mean checking for overlapping methods that might round differently. That could shift popup positions by a pixel, and it would turn a naming fix into a behaviour change. I also don't want to keep ScreenUtils2 around as a deprecated alias. Two names for the same thing is exactly the confusion I am trying to remove.

The rename reaches well beyond this fragment. TaskFragment and TopNewsFragment set the status bar height. MeFragmentRecycle sizes its banner from the screen width and its spacer from the status bar. ShareImageHelper and ErCodeActivity size QR codes. TaskProgressLayoutListener, BaseHotRewardViewHolder, DoubleYindaoViewHolder and SmallHistoryFragment all convert dp offsets. Some other files probably reference the class too. I will search the whole project for ScreenUtils2, including any fully qualified uses and any ProGuard or reflection references, so that nothing is left pointing at the old name.

There are a few edge cases. dp2px is called with both int literals (41, 150, 256) and float literals. Both forms have to keep resolving to the same overload after the rename, which they will if I only change the class name. The class itself also has to be renamed together with its file, or the build breaks. Apart from the rename, the helper's body stays exactly as it is.

For verification, a compile is the main check, since a missed reference fails the build. A small unit or instrumentation test on ScreenSizeUtils.dp2px at a known density would pin down the conversion. The ad popup comment gives one case: 150 dp at density 3 is 450 px. A check that getStatusBarHeight returns a positive value would also help. Together these confirm that the popups and banners land where they did before.